In the test of setServerData, the header-name array sent with the echo request sits in a local called `json`. It holds "Content-Type" and is paired with the value "text/plain", so the name suggests JSON where none is involved. The test should read honestly, without a misleading variable.

Right now setServerDataPostsTheBodyAndRetriesTimeouts builds a one-element array holding "Content-Type", stores it in a local named `json`, and passes it as the header-name argument to NetworkController.setServerData. The value passed next to it is "text/plain". The name is therefore wrong. Nothing about the request is JSON, and a reader could easily assume the test checks a JSON content type. The other two calls already pass their header arrays inline, using NO_HEADERS.

I could rename the local, for example to something like headerNames. It seems simpler to inline the array next to its value array, so the first call matches the style of the other two and the name/value pairing can be read in one line. The behaviour doesn't change: the same URL, body bytes, header name, header value and "POST" method reach setServerData. The assertions after these calls can stay as they are. They still need to confirm the echoed body and headers and the retry on timeout. Nothing outside this test has to change.